Callers in the ticket app import the shared string helper from the common util package under the name `StringUtils2`. That trailing "2" makes it look like a temporary copy or a second variant, so it is unclear which helper is the real one. Seat, area, order and payment screens all use it for empty checks and fen-to-yuan price text. We want one plainly named helper, `StringUtils`, used consistently across the app, with no leftover `StringUtils2` imports. Prices, area names, seat names and order labels must look exactly as they do now.

Right now `AreaInfoVo` imports `StringUtils2` from the common util package and leans on two of its methods. `isNullOrEmpty` guards `getAreaColorId`, `getAreaDrawable` and `getAreaName`, and decides in `getAreaPriceStr` whether the precomputed `areaSeatInfo` wins. `formatFenToYuan` turns prices into the text after the money prefix in `getAreaPriceStr`, `getAreaSettlePriceStr`, `getDisplayPriceStr` and `getLowestPriceStr`. One or both of the same methods appear in `SeatVo`, `SeatVm`, `OrdersItemVo`, `BuyLevelPaySuccessActivity` and the order-cancel callback. The helper is central enough that its name matters.

The problem is the name, not the behaviour. A numbered suffix on a utility class suggests a sibling `StringUtils` that does something slightly different. That invites people to pick the wrong one or add a third. I want the shared helper to go by `StringUtils` and every caller to reference it that way.

I could leave `StringUtils2` as a thin subclass or forwarding class so old call sites keep compiling. That just keeps two names alive, which is what we're trying to end. So I'd rather point every caller at the one name in a single sweep. That means the import plus each qualified call in every file that uses the helper, not just this value object. Each call site stays the same call with only the class qualifier swapped, so the change is mechanical and easy to review.

What needs care is making sure `StringUtils` really resolves to the same implementation. I still need to check the project for any existing class with the simple name `StringUtils`, in our own packages or in a library. One could collide with the import, or a file could end up importing two `StringUtils` types. I also need a project-wide search so no `StringUtils2` reference survives in files I haven't touched yet, including any layout or binding expressions that might call it by name. The helper class itself has to carry the new name, or callers won't compile.

The edge cases here should simply stay put. In the three price-string methods, `getAreaSettlePrice`, `getDisplayPrice` and `getLowestPrice` return a long that is still cast to int before formatting. Any narrowing on very large values behaves as before, and a null `mo` still yields the money prefix followed by "0". `getAreaPriceStr` keeps its order: non-empty `areaSeatInfo` first, then a positive `areaPrice`, then `getOtherSeatInfo`. An empty `areaColorId` still makes `getAreaColorId` return "" and sends `getAreaDrawable` to `getOtherDrawable`. In other callers, `Integer.parseInt` on `request.type` or `createAmt` can still throw on non-numeric text exactly as before. That comes down to their own catch blocks or lack of them, not to this rename.

Mostly a clean compile shows the change is right. A test should also pin down that `isNullOrEmpty` still treats null and "" as empty. It should also pin `formatFenToYuan` output for a few amounts, such as zero and a whole-yuan value like 1500. Through `AreaInfoVo`, I'd assert that `getAreaPriceStr` returns `areaSeatInfo` when it is set. I'd also assert that the display, lowest and settle price strings are unchanged for a null model and for a typical price.